The app database only stores schools and their language maps. It has no place for the school directories themselves, meaning the servers that list schools and the prefix of each directory's invite codes. The UI therefore cannot list known directories or react when one is added. We want the app database to store directories and to let callers observe the current list, so that the list is emitted again whenever a directory is added or replaced.

Today RespectAppDatabase_Impl creates only SchoolDirectoryEntryEntity and its language-map table. It hands out a single schoolDirectoryEntryDao, and its invalidation tracker knows only those table names. Nothing holds a directory row with its uid, URL and invite prefix. I plan to add a BraveZoEntity table keyed on rdUid, plus a small data class for a directory. A DAO will offer an insert using INSERT OR REPLACE, so re-adding the same uid overwrites the row, and an observeAll built on database.observe over that table. I'm adding a separate DAO rather than widening SchoolDirectoryEntryDao because directories are their own rows with their own shape. The easy thing to miss is the invalidation tracker. If "BraveZoEntity" isn't added to the Preferences table list, observe probably never learns of writes to it, and the flow would emit once and then stall.

The test should pin down exactly that. I'll collect observeAll into an unlimited channel and check that the first emission is an empty list. Then I insert one entry and expect a second emission containing it. The whole check goes under withTimeout, so a missing invalidation fails instead of hanging, and the collector job is cancelled afterwards. Both tests want a fresh database, so I'm moving its creation from the existing test into a class field.